The app's merged data binding mapper does not register bindings for the new EPG channel guide and EPG show details feature modules. Their data-bound layouts therefore can't resolve at runtime. The app module needs to recognise both modules' bindings so their screens can inflate and bind.

This class extends MergedDataBinderMapper and calls addMapper once per library module that uses data binding: feature_add_edit_stream, feature_app_menu, feature_epg, feature_tv_channel_list, feature_tv_player, library_analytics and so on. When DataBindingUtil looks up a binding class for a layout, it asks each registered mapper in turn. A module whose mapper is never added gets no binding back, and that probably fails or returns null when the screen inflates. The two new EPG modules, feature_epg_channel_guide and feature_epg_show_details, are not registered yet. Each one presumably produces its own DataBinderMapperImpl under its own package.

The fix is to add one addMapper call per module. I put them right after feature_epg to keep the list in alphabetical order. The mappers only exist if each module has data binding turned on and the app depends on it, so I still need to check the Gradle build files. A test should inflate one layout from each new module and confirm it returns a non-null binding.